The binding for the frame layout that holds two images and a recycler names its fields differently from the other screen bindings, and it offers no way to fetch its root layout. Callers written against the common naming and a root accessor cannot use it. Align it with the others.

Right now FrameImagesRecyclerBinding exposes firstImageView and recyclerView as public final fields. The constructor stores the FrameLayout in frameLayout, but there is no accessor that returns it as the root. The sibling bindings I'm updating, such as LinearRecyclerHolderBinding, LinearListRecyclerBinding and SectionListBinding, are moving to mRecyclerView and gaining getRoot(), so this class needs the same shape. I rename the first image field to mImageView and the recycler field to mRecyclerView. I keep the constructor parameter names and order so construction sites don't change. The secondImageView field stays as it is.

Any code that reads firstImageView or recyclerView on this binding has to switch to the new names, and I need to go through the project for those. I could keep the old names and add aliases, but two public fields pointing at one view would only spread the inconsistency. getRoot() simply returns frameLayout. A test should check that mImageView, mRecyclerView and getRoot() hand back the exact views passed to the constructor.